The dashboard's dua/hadith list dispatcher does not compile against the current `showDua` and `showHadith` signatures. Those functions now take a typed list and a differently named flag parameter. The dashboard needs to build again and keep rendering duas for types 0 and 1 and hadiths for every other type.

`DuaHadithListLambda` switches on `type`. For 0 and 1 it calls `showDua`, and for anything else it calls `showHadith`. Both calls pass an untyped `items` list and a `isGlowingSurahIcon` flag under the parameter names `items` and `isGlowingSurahIcon`. The targets now expect `duas: List<Dua>` or `hadiths: List<Hadith>`, plus a flag named `showDua` or `showHadith`, so the named arguments no longer resolve. Related files are being tightened the same way: `PrayerTimesContentLambda` moves to `List<ProcessedPrayerTime>`, and the linked-devices list is cast to `List<LinkedDevice>`.

I'll keep the `when` dispatch unchanged. I'll cast `items` to the matching domain list and rename the named arguments, importing `Dua` and `Hadith`. Retyping the class's `items` field would be cleaner, but it serves both branches and its source still needs a look. The casts are unchecked, so a mismatched list would probably fail only when an element is read. A test should confirm that types 0 and 1 render duas and other types render hadiths.